The reactive code in RecommendationHandler is hard to read and review. It builds chains from RxJava internal operator classes and helpers with short, unclear names such as `m`, `p_2` and `j_2`. It uses one-letter methods like `b(...)` and `Disposables.a(...)`, and it picks a scheduler through the field `Schedulers.c`. Nobody can tell from the code which scheduler runs the work or what each step does. The code should use RxJava's descriptive names so the threading and subscription behaviour reads clearly. Behaviour must not change: the same work on the same threads, callbacks on the main thread, and cancellation as today.

RecommendationHandler wires several operations through RxJava. The two sync paths take a task's Completable and wrap it in `io.reactivex.internal.operators.completable.m` with `AndroidSchedulers.mainThread()`. From the comments, that means completion and error are observed on the main thread. Each path then subscribes a CallbackCompletableObserver via `completable.b(observer)` and adds the observer to `task.cancelable`. The survey-form path builds a Single from a LocaleCodeCallable through `single.p_2`, moves it onto `Schedulers.c` and back to the main thread, and subscribes with `b`. The clear-all path builds per-module Completables from `completable.j_2` and `g_2.b` on `Schedulers.c`, combines them, and observes the result on the main thread. The nested task class builds its disposable with `Disposables.a(...)`.

The trouble is naming, not logic. Readers can't tell that `m` is the observe-on operator, that `p_2` is a from-callable Single, that `j_2` is a from-action Completable, or that `b` means subscribe. They can't tell which background scheduler `Schedulers.c` is. The comments carry all the meaning, and nothing checks them against the code. The other handlers have the same pattern: TagHandler, LookHandler and SkuHandler all use `ae_2`, and TagHandler also uses `e_2`, `Disposables.a` and `AndroidSchedulers.a()`, while SkuHandler uses `Disposables.b`. I'm renaming across those files together so the codebase stays consistent.

I'll use the descriptive names. `CompletableObserveOn` replaces `m`, `SingleFromCallable` replaces `p_2`, and `CompletableFromAction` replaces `j_2`. `Schedulers.io()` replaces `Schedulers.c`, `subscribeWith(observer)` replaces `b(observer)`, and `Disposables.fromAction` replaces `Disposables.a`. Another option is to rewrite the chains with public operators like `Completable.fromAction(...).subscribeOn(...)`. That would add assembly hooks and null checks and change more than naming, so I'll keep the same internal classes and call structure and only make the names readable. For the same reason, I'll leave the chained one-letter operators `l`, `k`, `j`, `i`, `f`, `h` in place for now. The same goes for the combining class `completable.d`, `g_2.b`, and the trailing `.b(...)` on the combined clear-all chain. They each need their own look before renaming, because I have to confirm which operator each one is.

The main risk is semantic drift. `Schedulers.c` has to really be the IO scheduler. If it's computation or single instead, switching to `Schedulers.io()` would move the skin-care clear, the shade-finder clear and the survey-form lookup onto a different pool. I'll confirm that mapping before relying on it. `subscribeWith` returns the observer instead of void. All the call sites here ignore the result and keep using the local `observer`, so adding it to `task.cancelable` or `PerfectLib.disposables` works the same. `Disposables.fromAction` must wrap the same Action as `Disposables.a` did. In SkuHandler, `Disposables.b` over a DeferredActionTask probably maps to `fromRunnable`, which I'll check there.

Ordering has to stay the same. In the nested task class, the comment says the fields are assigned before `Objects.requireNonNull(cancelable)`, and a null cancelable still fails construction. The disposable is built after that check, and I'm keeping that order. In the sync paths, the observer is subscribed before it's added to the cancelable, and I'm not changing that either.

Tests should pin down that sync success and error callbacks still arrive on the main thread, and that cancelling the returned handle disposes the observer. They should check that the survey-form result reaches the consumers and that the observer is in the global disposables. They should also check that clear-all runs each enabled module's clear on the background scheduler and reports exactly one combined outcome on the main thread. A test that swaps schedulers through RxJava plugin hooks could confirm that the io scheduler, and not some other one, is the one being requested.